The loading screen's progress bar and its white fill are drawn from `hudRegion`, a texture region whose name says nothing about what it holds. The scenes across the app use regions that don't describe their content, like options, sound icon, restart and star. That makes it hard to tell which texture a sprite really shows, and easy to wire the wrong one. The loading bar should draw from a region whose name plainly says it is a plain rectangle. How the bar looks and behaves should stay the same.

In LoadingScene, `progressBar` is a 30 px tall sprite placed 20 px below `loadingText` and tinted green. `progressFill` sits inside it, inset 5 px on each side and tinted white. Both are built from `activity.hudRegion`. They are only tinted solid colours, so the texture is just a plain rectangle. The same region backs the 30%-alpha black ad box in GameScene2 and the `shade` in HomeAdsScene. The name `hudRegion` hides that use. The other scenes have the same mismatch: `optionsRegion` stands behind a spiral, and `soundIconRegion`/`vibrationIconRegion` stand behind yes/no icons.

My plan is to rename the regions where they are declared in MainActivity so each name matches its image. In this file that means `rectangleRegion` in place of `hudRegion`. I could keep the old fields as aliases, but then there would be two names for one texture, and the confusion I'm removing would stay. So every call site has to move in the same change: LoadingScene, HomeAdsScene, GameScene2, GameScene and probably others still need a look. Otherwise the build breaks. Positions, sizes, colours, z-indexes and the scale centre of the fill stay untouched. Still to verify are that the region created under the new name loads the same rectangle asset, so the bar renders as before, and that no code still refers to the old field. A check should confirm that the loading bar and fill draw as before and that the fill still shrinks from its right edge.